In the sw600dp (tablet) binding for the "mine" attachment chat item, the static table that maps view ids to binding slots has five entries keyed by hardcoded integer ids rather than resource references. These are the header include and the attachment holder, video button, normal progress and message text views. If resource ids shift between builds, these slots point at the wrong views or none at all, so tablet chat items could bind incorrectly. All entries should reference their views through the generated resource constants, like the rest of the table.

The static initializer fills sViewsWithIds, a SparseIntArray that maps view ids to slot indices. Most entries already use R.id constants. Five do not: slot 7 (the header include), 29, 33, 35 and 41 are keyed by raw integers such as 2131362713 and 2131364465. The comment even says the raw ids are used exactly as given. Resource ids are assigned at build time and are not stable across builds or module changes. A literal that matches today can silently stop matching, and then the slot for that view is never filled.

The fix is to replace each literal with the named resource it should stand for: R.id.includeLable for slot 7, R.id.attachmentHolder for 29, R.id.videoButton for 33, R.id.normalProgress for 35 and R.id.txtMsg for 41. I also drop the comment sentence about raw ids, since it no longer holds. I keep the slot numbers unchanged, because the fields and the constructor probably index the bindings array by these positions. Renumbering would break that. I keep the existing spelling "includeLable", since it has to match whatever id the layout declares. I still need to check that each of these names exists in the sw600dp layout and in R, because otherwise the file will not compile.

A test should inflate this binding on a sw600dp configuration and assert that the header include, attachment holder, video button, normal progress and txtMsg fields are non-null. It should also assert that they are the views with the expected ids, so a wrong mapping shows up as a failure rather than a quiet mis-bind.